In the punch-list (marcajes) filter dialog, picking a date from the calendar can give the wrong day. On a device west of UTC, the since or until label and the filter land on the day before the one tapped. The earliest selectable day should be day 1 of the same month a year ago, but it is worked out in local time, so it may not match that picker day. Picking a day again is checked against the saved filter, not the pending choice. After the dialog is shown again, a preset button can act more than once. Picked days should be exact in every time zone, and each preset should act once.

Today `showDatePicker` builds the lower bound from `Calendar.getInstance()` in the device zone. It goes back a year and sets `DAY_OF_MONTH` to 1, but keeps the current time of day. MaterialDatePicker's days are midnight UTC, so this bound does not line up with a picker day and can shift the first enabled day. The positive-button listener puts the raw `selection` into a device-zone `GregorianCalendar`. West of UTC, midnight UTC is still the previous evening locally, so `startDate` or `endDate`, and the labels that read them, show the day before. I want the bound built in a UTC calendar, starting from `MaterialDatePicker.thisMonthInUtcMilliseconds()` and going back one year. That value is already day 1 at midnight, so setting the day of month is no longer needed. For the selection I subtract the device zone's offset at that instant, which keeps the same calendar day at local midnight in the zone the labels and filter use. I prefer this to reading fields out of a UTC calendar and copying them over, because it is a single statement. The other filter dialogs need the same fix so they all behave alike.

The same-day checks compare the pick with `DatePresetFilter.instance.since` and `until`, the stored values, not with the pending `startDate` and `endDate`. Suppose the user changes the local start and then picks the stored day again. That pick is dropped, and the label keeps the other day. The comparison should be made against the local fields, the ones the labels show.

In the start-up code the toggle group gets a new `addOnButtonCheckedListener` every time it runs, probably in `onStart`. So after the dialog comes back, one check runs the preset once for each listener added. Clearing the existing listeners before adding the new one makes each check act once. It is simpler than tracking whether a listener has already been added.

There are edge cases. East of UTC, midnight UTC already falls on the same local day, and subtracting the offset now gives local midnight instead of an odd hour, which is harmless. Near a DST change, the offset at the UTC instant could differ from the offset at local midnight, but the result should still fall on the same calendar day. The test should set the default zone to a zone west of UTC, such as America/Bogota. It should check that a picked day shows the expected label, that day 1 of the month a year back is valid while the day before it is not, and that today is valid while tomorrow is not.